The poll screen loads its page from a hard-coded portal address. If the app's configured web server changes, the poll page keeps pointing at the old host. Unless a "pollUrl" preference overrides it, the default should come from the app's configured web base.

Right now Activity_poll builds the WebView address from the "pollUrl" shared preference, falling back to a fixed portal poll address, and then appends "?pid=" plus newId. The literal fallback ignores whatever web base the app is configured with. Some other screens already resolve their web pages through Constants.getWebUrl with an APIS entry (FOOD, for example), so poll is out of step. I'm adding a poll path to Constants with a matching APIS entry and switch case, and calling getWebUrl(this, APIS.POLL) as the default.

The preference override stays ahead of it, so anyone who has set pollUrl sees no change. The "?pid=" suffix assumes the resolved URL has no query string of its own, and that still holds. I want to check how getWebUrl joins the base and the path so I don't end up with a doubled or missing slash. The RSS fragments are moving to the same scheme at the same time. A test should assert the default URL equals the configured web base plus the poll path plus "?pid=", and that a set pollUrl still wins.